Several identifiers in the VPN app are misspelled or misleading, which makes the code harder to read and search. Examples are the lucky-panel listener interface spelled "LuckyLisntener", the base activity's ad cleanup method "destoryAd", and a "fistLifeTime" parameter in the lucky draw screen. Similar names turn up in the main screen, such as "tim", "progressbbar", "wifii", and a boolean called "isMobile" that actually holds Wi-Fi state. Please correct these names across the app so they say what they mean. Behaviour must not change at all, including layout resource IDs.

The lucky draw screen implements the panel view's listener interface, which is spelled LuckyLisntener. In onDestroy it calls the base activity's destoryAd. Its timeChange animation takes a parameter called fistLifeTime, and addTime captures a local of the same name before the reward request. Inside timeChange, the difference between the current left time and the starting value is stored in mTimer. That name suggests a timer, but the value is really a gap in seconds that gets divided by 33 to give the per-tick step. None of this is wrong at runtime. The names just mislead anyone reading the code.

Renaming an interface or a protected method cannot happen in one file alone. LuckyListener has to change together in the panel view's field, its setListener parameter and the interface declaration. destroyAd has to change in the base activity and at every caller. The lucky screen calls it, and other activities probably do too, so I'll search the whole project for destoryAd and LuckyLisntener before renaming, or the build will break. In MainActivity I'll rename tim to elapsed and isMobile to isWifi, since it reads TYPE_WIFI. I'll also rename the fields progressbbar and wifii. The findViewById argument R.id.progressbbar stays as it is, because renaming the layout ID would mean touching XML and isn't needed. The field declarations for those two probably sit elsewhere in MainActivity and must be renamed too.

I'm choosing plain renames over any restructuring. For example, I could tidy up the integer-step animation, whose comment notes that a gap under 33 gives a step of 0. But that would change behaviour, and this task is naming only. The local mTimer becomes timeGap. The anonymous OnDismiss closure and the onNext branch both capture the final firstLifeTime, so each reference has to follow the rename or the code won't compile.

There isn't much for a test to pin down beyond the code compiling and behaving as before. The lucky screen should still receive OnFinish and ButtonChange callbacks through the renamed interface. Ads should still be detached on destroy. The time animation should still run from the pre-reward value to the new total. The ping label should still show the elapsed milliseconds in green.